The reminders list screen no longer builds against the code around it. It reads subscription and reminder state through names the view models do not expose. It embeds tab composables and calls a reload routine that do not exist under those names. It passes scaffold arguments the shared top-bar scaffold does not accept. Its caller also uses parameter names the page does not declare. The screen should compile and behave as before: two tabs, Current and Recurring, with the Recurring tab locked when not entitled; an add button; toasts; and errors. After an add, the screen should refresh.

Right now RemindersListPage gets its state from SubscriptionStatusViewModel and RemindersViewModel through property-style names: subscriptionFlow, subscriptionStatusFlow, searchQuery, categories, selectedCategories, filteredProperties, filterEnabled, reminderItems, eventFlow and errorFlow. It also passes an initial value built from an unclearly named a0_2.b(). The sibling screens move to the accessor forms as well. EditReminderEntry will call getSubscriptionFlow(), ReminderSchedulesList will call getSchedules() and loadSchedules(), and RemindersList will call getReminders() and getPropertySummaries(). So this page moves with them. I'll switch every read to the matching accessor: getSubscriptionFlow(), getSubscriptionStatusFlow(), getSearchQuery, getCategories(), getSelectedCategories(), getFilteredProperties, getFilterEnabled, getReminderItems, getEvents and getErrorEvents(). The unclear a0_2.b() argument becomes Dispatchers.IO, with a matching import.

The reload after adding a reminder, and the keyed effect, both call reloadFilters(). The schedules tab will reload through loadSchedules(), so both call sites should use that too. This keeps one refresh path for recurring schedules and avoids a second name for it. The tabs currently build CurrentReminders and RecurringReminders. The composables that actually exist are RemindersList and ReminderSchedulesList, so I'll name those instead. I'll keep the same (propertyId, filterEnabled) arguments, tab titles and order. The Recurring tab's lock condition stays as it is: it is locked unless the features contain RECURRING_REMINDERS or hasSubscription is true.

The scaffold call passes a floatingActionButton slot and an isLoading flag. That flag is computed from isPropertyPickerVisible and isRecurringFormVisible, which the page does not clearly define. I could add those state holders, but nothing on this page drives a loading state, and guessing at their meaning would add behaviour nobody asked for. I'll drop isLoading and move the add IconButton into the actions slot, so it sits in the top bar next to the close navigation icon. The button still invokes SelectionAction, so its behaviour is unchanged. A known property or an enabled filter launches the add form directly. Otherwise it shows the property picker sheet.

Several other places have to move together with this page. ReminderListActivity must call the page with propertyId, filterEnabled and close, because those are the names the function declares. SelectionAction, RemindersList and ReminderSchedulesList each build a different launch input type today. They will all use one small data class, PropertyListAdapter, which holds the organisation flag, the property id as text and an optional item id. The launcher type in SelectionAction changes to match. The contracts that read these inputs back still need a look, to confirm they accept the shared type. In setPropertyFilter I'll pass propertyId positionally. That works only if the parameter order holds, so I'll check the view model signature.

There are a few edge cases. A null propertyId is still turned into the string "null" when launching, and receivers must keep treating that as "no property". Every effect except the error collector is keyed on propertyId and filterEnabled, so a change to either re-subscribes the toast collector and reloads categories, reminders and schedules. setPropertyFilter must still run before setFilterEnabled inside the same effect. The error collector is keyed on Unit and keeps only the latest error. The subscription data starts as an empty list, so the Recurring tab shows the locked badge until the first emission, unless hasSubscription is already true.

For tests, the first check is that the module compiles with the activity calling the new parameter names. A UI test should show the Current and Recurring tabs and the add button in the top-bar actions. With a null propertyId and the filter off, tapping add should open the picker sheet instead of launching. With a property set, it should launch with that property's id as text. Returning from the add form should trigger both loadReminders and loadSchedules and hide the sheet. Another test should pin the lock badge to the case where RECURRING_REMINDERS is missing and hasSubscription is false.